AdManager no longer lines up with the ad classes around it. It still reads the holders' ad and ID through the old short names, imports the native load listener from a package where it no longer lives, and stops the loading shimmer through a method whose name is unclear. It needs to build again against the current holder, controller and listener APIs, with the same behaviour as before. Java callers also need to reach the interstitial holder and the app-open flow directly, without going through the object instance.

Today AdManager reaches into its holders through short names. The interstitial path checks interHolder.ad to skip a reload, and in test mode it writes the test unit ID into interHolder.adId and secondaryId. It then captures adId and secondaryId as the fail and success backups. The native path checks nativeHolder.ad, overwrites nativeHolder.adId in test mode, sets isLoading before the request, and builds the AdLoader from adId. The show paths check ad again, call AdController.shimmerLayout?.b(), and pass nativeHolder.ad!! to ViewUtils.populateNativeAd.

Those names no longer match the surrounding code. The runnable e0_2, which AdManager posts after its 400 ms delay, reads holder.interstitialAd on AdFormat. So the interstitial holder exposes the ad under that name, and the unit ID is probably now adUnitId. AdController declares shimmerLayout as a ShimmerFrameLayout, and NativeObserver stops it with stopShimmer(), so b() is an unclear call that I will replace with the library's named method. NativeAdLoader now comes from the ads package, next to AdController, so the adcore import has to change. The native holder presumably exposes its ad as nativeAd; I still need to confirm that on the holder class before relying on it.

I could add alias properties named ad and adId on the holders so AdManager builds unchanged. That would leave two names for the same storage, and e0_2 and NativeObserver already use the full names. It is cleaner to point AdManager at the real members. The job is purely renaming: no condition, delay or ordering changes. The early return when interstitialAd is already set stays. So does the test-mode overwrite of both the primary and secondary IDs on the holder, which the comment says is deliberate and lasts beyond the current call. Setting isLoading before the request also stays, because showNativeAd depends on it to decide between the shimmer-and-observe path and the immediate path.

For Java interop, interstitialHolder is a val on a Kotlin object, so Java currently has to write AdManager.INSTANCE.getInterstitialHolder(). Marking it @JvmField exposes a plain static field. That works because the value is a non-private, non-overridden val with no custom getter, which @JvmField requires. Marking showAppOpenAd @JvmStatic lets Java call AdManager.showAppOpenAd(...) directly. Kotlin call sites are unaffected either way. I still need to check that no Java code calls getInterstitialHolder(), because that getter goes away once the property becomes a field.

Edge cases to keep intact: in the show path the native ad may be null once loading ends. In that case the shimmer must stop, observers must be removed from liveData, and nothing may be inflated into the container. The non-null path stops the shimmer after populating the view, removes observers and calls onNativeShown. In showAppOpenAd, the loading dialog and liveData observation run while isLoading is true, and the delayed e0_2 runs only when interstitialAd is non-null. Any other files still using the old holder names or b() need the same rename; a project-wide search should catch them.

A test should pin down behaviour as well as compilation. With a stubbed holder whose interstitialAd is set, the interstitial load should return early. In test mode, both adUnitId and secondaryId should end up as the test inter ID. The native show path with a null nativeAd should stop the shimmer, remove observers and add no view. From Java, AdManager.interstitialHolder and AdManager.showAppOpenAd should resolve without INSTANCE.